When an audio URL is already cached, or no connection is available, the service still puts up its foreground download notification even though nothing downloads. That notification is never taken down. It should only appear while a download is actually running.

Right now the queueing method calls showForeground with an empty content text as soon as it finds the URL is not pending. It does this before checking the cache, the URL, whether the file already exists, or connectivity. As the comment I want to leave says, only a started download has a result that is counted off. So showForeground probably tracks outstanding work that only a finished download releases. Each early exit therefore leaves a count that never drops, and the foreground notification stays up.

I'll move the call inside the branch where ConnectivityUtil.isAvailable() holds, just before the item is marked QUEUED. That ties every show to exactly one download result, which is simpler than adding a release call to each exit path. Whether a failed download also releases its count still needs a look. A test should queue an already cached file and queue while offline, and check that no lingering foreground work is left. It should also check that a real download still shows the notification and clears it when done.